The integral (points) record list shows wrong times for entries. Seconds-based add_time values are turned into milliseconds with too little precision, so dates and minutes can be off. Each record should show the exact time it was added.

In IntegralRecordAdapter, the time TextView is filled by formatting a Date built from bean.getAdd_time() multiplied by 1000.0f and cast to long. Because the multiplier is a float literal, the product is computed in float. A float carries only about 7 significant digits, and a millisecond timestamp around 1.7e12 needs about 13. So the result is rounded to a coarse step, and the displayed time drifts from the real add time. The existing comment already points this out.

The fix is to multiply by the double literal 1000.0 instead. A double holds a value of that size precisely, and the cast to long stays as it is. I keep this one-token change instead of changing getAdd_time's return type, which would ripple into the bean and its parsing. A test should check that a known seconds value, such as a recent timestamp with odd seconds, formats to exactly the expected minute. The nearby Integer.valueOf parsing of integral_num is outside this task.